Cells drawn by the toggle cell renderer sometimes keep the wrong colours. Once a cell has been painted with a special foreground or background, such as for focus or a modified or deleted state, other cells later pick up those colours. Each cell should start from the renderer's normal colours.

The renderer keeps one shared delegate component, myRenderingDelegate, and reuses it for every cell. In getTableCellRendererComponent it works out myIsDeleted from PLookNFeelHelper.isCellDeleted and then branches on hasFocus and the cell's state. Those branches probably call setForeground or setBackground on the delegate. Nothing puts the colours back before the next cell is painted, so a focused, modified or deleted cell passes its colours on to whatever cell comes next.

My fix is to record the delegate's foreground and background once, right after it is set up in the constructor, and to restore both on every call before the focus and state logic runs. The branches then only need to override the colours in their special cases. I prefer this to adding an else branch to each colour decision, because it catches every path, including ones added later.

A look-and-feel change after construction would leave the stored defaults stale, which is probably acceptable here. A test should render a focused or deleted cell and then a plain cell, and check that the plain cell has the default colours.